The company identity screen still depends on the old branding state, palette and DI container types, while the rest of the app is moving to a single set of names. Those names are the logo state under app.api, the theme colours and their composition local under app.ui.theme, and the container in the id.nordeto.konveksi package. As long as this screen keeps the old references, it cannot build against the consolidated modules and cannot share the same theme source as the other screens. Please move the screen onto the consolidated types with no visible change in behaviour.

Right now the company identity screen imports BrandingState from app.branding, Palette and LocalPalette from app.theme, and AppContainer from app.di. It reads the logo by casting brandingState.getValue() to BrandingState and taking its logo field. The page background and the card surface come from the palette consumed through LocalPalette.current. The card border uses the palette's outline. The comment in the logo code says the logo stays null until hasLogo is true, and that gating has to stay exactly as it is.

Other screens are being moved at the same time. They already import LogoState from app.api and the theme types from app.ui.theme, and several classes that used to hold ActionCallback or C1.AppContainer now take id.nordeto.konveksi.AppContainer. This screen is one of the last holdouts on the older names. The work is a type and import migration, not a logic change.

I could add adapters or type aliases for the old names. I'd rather not: that leaves two theme sources and two container types alive and makes things more confusing. The new types appear to offer the same fields this screen uses. LogoState has a logo of type ImageData, and ThemeColors has background, surface and outline, so switching the casts keeps each call site the same shape. I'm keeping the local variable named localPalette, now pointing at LocalThemeColors.current, so the surface and outline lookups in the card code stay easy to read. The AppContainer import is the only thing I'm changing for the container. Where it is used further down the file, and whether the members used there exist on the new class, still needs a check when I compile.

One edge case is the brandingState value. It must actually hold a LogoState at runtime, or the cast will throw a ClassCastException. Whatever produces that flow has to have been migrated too, and I should confirm that. The same goes for the composition local: a provider for LocalThemeColors must sit above this screen in the tree. Otherwise consume will fall back to whatever default it has, and the colours may silently differ. Colours hard-coded in this file, such as textSecondary and Colors.WHITE, are unaffected.

To test this, I'd render the screen under a ThemeColors provider with distinctive values. The root background should match background, the outer card should match surface, and the inner card border should match outline. I'd also check that the logo preview stays null while hasLogo is false, even when the LogoState already carries an image. Once an upload or a profile load sets hasLogo, the preview should show the image.